When the launcher drives an app under Robolectric and the app asks for runtime permissions, nobody answers. The screen stays stuck waiting, or it shows a denied state. The launcher should act like a user who allows the request, so that the printed screens reflect the app's real behaviour after permission is given.

Right now `print` in AppLauncher settles the activity and dumps the visible text under a heading. If the activity has called requestPermissions, Robolectric's shadow only records that as `lastRequestedPermission`. No result ever comes back. So `onRequestPermissionsResult` never runs, and whatever the app does after being granted never shows up. I'll answer the pending request before settling. I grant the permissions on the application's shadow, so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with the same request code, the same permissions and PERMISSION_GRANTED for each, and idle the looper.

The shadow keeps returning the same last request every time it is read. So I remember the request I already answered and compare by identity, which keeps the same request from being answered twice across several `print` calls. If there is no request, I return early. `answered` is just instance state, so it probably needs no reset between launches. A test should launch an activity that requests a permission. It should check that the result callback fires once, with every permission granted, and that the printed text is the post-grant screen.